Inventory local tasks cannot be stored or read reliably. The data layer expects the document-id and assignee columns of `inventory_local_task` under snake_case names. The schema these tasks actually live in uses different names, so inserts, loads and the state updates (with an assignee or with a document id) fail with missing-column errors. The mapping needs to match the real column names, so that saving a task, observing it with its creator, assignee and department, and changing its state all work without losing existing rows. The same kind of mismatch is being fixed for the other task tables.

Right now every path through the inventory local task DAO refers to `document_id` and `assigned_to`. The insert adapter builds its `INSERT OR REPLACE INTO inventory_local_task` column list with those names. Both read paths that take a `taskId` resolve column positions with `getColumnIndexOrThrow(_stmt, "document_id")` and `"assigned_to"`. The two update statements write `assigned_to = ?` and `document_id = ?` alongside `state`. Any of these fails as soon as the table does not have those exact columns. `getColumnIndexOrThrow` throws on reads, and SQLite rejects the insert and the updates.

The cause is a naming mismatch. The table probably already holds these two fields as `documentId` and `assignedTo`, while the rest of the columns keep snake_case (`type_code`, `short_description`, `created_at`, and so on). Only these two fields disagree. The fix is to make the entity's column mapping say `documentId` and `assignedTo` and keep everything else as it is. The other task DAOs show the same problem with different spellings: `top_task` becomes `task_top` with `status` and `employee_id`, `co_task` becomes `cotask`, and `planogram_task` becomes `planogram_tasks` with `executorId`. So I treat this as one realignment across task tables, not a one-off rename.

A migration that renames the on-disk columns to snake_case is the alternative. I'd rather match the names the schema already has. Renaming columns in SQLite means rebuilding the table and copying rows, which is risky for tasks that exist only locally. It could also break anything else that reads those tables by their current names. Following the real names keeps existing data untouched.

The assignee is more than a scalar, which is an edge case. It feeds the `@Relation` that loads the assignee `EmployeeEntity` through `employee_id`. The parent column in that relation has to become `assignedTo` too. If it doesn't, the relation lookup fails, or the non-null check raises the "Relationship item 'assignedTo' was expected to be NON-NULL" error. That message names the parent column, so it will say `assignedTo` afterwards. The update that sets `documentId` binds a nullable `Long?`, so writing a null document id still has to work under the new name. The read side pulls the assignee key with `getLong` while the update method takes an `Int`. I'm leaving that as it is, but I should check that it stays consistent.

Several things must move together. On the entity, that means the `@ColumnInfo` names for the document id and the assignee and the `parentColumn` of the assignee relation. In the DAO interface, the `@Query` strings for the two state-update methods must change. I also need to check any raw SQL elsewhere that touches `inventory_local_task`, the exported schema JSON, and the database version and migration list. Room's schema validation on open then has to agree with the real table, or the app fails at startup instead of at query time.

A test should open a database with the expected `inventory_local_task` layout. It should insert a task with a document id and an assignee, read it back by `taskId` on both read paths, and check that the creator, assignee and department relations are filled in. It should then run both state updates, one changing the assignee and one setting the document id to a value and then to null, and check the stored values. A migration test from the previous schema version would confirm that existing rows survive with the names intact.